Today, whether a scan shows a toast is tied to whether the scan came from the camera. Callers need to decide that separately: some camera scans should stay silent, and some non-camera scans should show a toast. The scan-starting API should express this intent directly.

Right now `ScansService.startScan` takes a boolean named `fromCamera` and passes it straight through as the "extra.ShowToast" intent extra. The only thing the flag controls in the service is the toast, so the parameter name describes where the scan came from rather than what it does. That misleads callers. Anyone who wants a toast for a gallery or clipboard scan, or none for a camera scan, has to pass a flag that claims the wrong source.

I am renaming the parameter to `showToast` and passing it to the same extra key. The signature, its position and its type stay the same, so existing callers still compile. That is probably why I prefer a rename over adding a second boolean, which would leave the source flag pointing at nothing. I still need to check each call site, probably in other activities, and pass the value that reflects the toast that is actually wanted rather than "is camera". A test should confirm that the extra equals the value passed for both true and false, and that the service shows a toast only when the extra is true.